The business statistics fragment should always filter by exactly one scope, either a department or an agent. When neither is supplied, it falls back to the current user as agent but keeps any earlier department. That leaves both scopes set and can skew the statistics.

In `setDeptAndAgent`, a supplied department clears the agent, and a supplied agent sets `departmentId` to an empty string and takes the given `agentId`. The final else branch, probably reached when neither is given, only sets `agentId` to `BaseApplication.getCurrentUser().getId()`. The Javadoc even says `departmentId` is "left as it was". So if a department was chosen earlier, it survives next to the current-user agent. That breaks the "keeps exactly one scope" rule the method is meant to enforce.

The fix is to set `departmentId` to an empty string in that else branch too, as the agent branch already does, and to update the Javadoc to say it is cleared. I don't want to keep the old department and drop the agent instead, because the fallback is meant to be the current user. Whatever reads these fields still needs a look to confirm it handles an empty department. A test should set a department first, then call the method with both arguments empty, and check that `departmentId` is empty and `agentId` is the current user's id.